Tests obtain the signed-in user in inconsistent ways: most call `People.me()`, while the payment test calls `Payments.me()`. Each test should get its current-user fixture from one shared testing entry point, so that user setup is defined in a single place and behaves the same in every suite.

Right now the drawer-screen tests seed the current user by calling `People.me()` and then set fields on it, such as point, premium, strategySet, datingCards and nickname. Other suites in the project do the same, and the payment test has its own `Payments.me()`. `AppBackend` already exists under `testing` and exposes `backend`, so it is a natural home for the shared `me()`. I'm keeping `People.other(...)` as it is, because only the current-user helper is being centralised.

In this file I add `import testing.AppBackend` and switch both `me()` calls to it. The `People` references that remain resolve on their own since this file is in package `people`. In files such as `LeaveTest` and `RoomsTest`, the `people.People` import probably becomes unused and should be removed. I still need to check that `AppBackend.me()` returns the same mutable type, so that `apply` blocks and later assertions like `me.blocked.size` still compile. It also needs to register the user with the backend the way the old helpers did. No new test is needed. The existing tests should simply still pass.